Decoding a PDImage into samples asks for the stencil flag and the color space twice: once in the validity check and again inside the sample decoder. Each image should resolve these only once per decode. The work is wasted, and the two lookups could in principle disagree.

Right now the public decode path calls isStencil() and getColorSpace() to reject images that have no usable color space. Then decodeSamples calls isStencil() again and fetches getColorSpace() a second time. Resolving a color space probably means walking the image dictionary and building an object, so doing it twice per decode is wasteful. It also leaves room for the check and the decoding to see different results. I want to resolve it once in the caller and pass the ColorSpace into decodeSamples. Inside decodeSamples I treat a null cs as meaning stencil.

That equivalence holds only because the caller already returns null when the image is not a stencil and cs is null. I could pass the stencil boolean as well, but that gives two arguments that could contradict each other. The component count, bits and getDecode(cs, bits, n) calls stay as they are. A test should show that stencil images still decode with one component and that non-stencil images without a color space still return null.